ReleaseSessionAction, the callback that releases a session's effect and drops its entry, is typed against unclear single-letter classes (i, l_2, k_2) instead of the Kotlin standard library function types. Kotlin code cannot take it as an ordinary (Throwable) -> Unit. It should behave the same but be usable as a standard Kotlin function value.

Today the class extends i, implements l_2<Throwable, k_2>, exposes its work as f(Throwable) and returns k_2.a. None of these names says what it is, and Kotlin callers probably cannot pass it where a standard (Throwable) -> Unit is expected. I'll make it extend Lambda<Unit>, implement Function1<Throwable, Unit>, rename f to invoke, and return Unit.INSTANCE. A local adapter or wrapper would keep the unclear types around. The sibling classes, SessionPackageMatcher, AudioRouteTracker and AudioEffectManager, are moving to the standard Kotlin types in the same way, so this keeps them consistent.

The body stays as it is. It still reads sessions.get(sessionId).v4aDriver, which throws when there is no entry. It releases the effect before removing the entry, and it ignores the Throwable. Every caller that used f or the old interface needs to be checked and updated to invoke. A test should call it through Function1 and confirm three things: the effect is released, the entry for sessionId is gone, and the result is Unit.INSTANCE.